The custom horizontal layout manager overrides RecyclerView methods under short, opaque names (bo, a, ar, at) and uses support-library types cv and db. Because of these names it is hard to read and maintain, and it is fragile against the real support-library API, where the proper method names are what the framework calls. It should override and call the standard public RecyclerView/LinearLayoutManager API by name, so its scroll and scaling behaviour stays intact and understandable.

Right now HorizontalScaleLayoutManager extends LinearLayoutManager but overrides bo(int) and a(int, cv, db), and measures children with ar(child) and at(child). From how they are used, bo is scrollToPosition, a is scrollHorizontallyBy with the recycler and state, and ar/at give a child's decorated left and right edges. The intended behaviour is clear: when getOrientation() is 0 (horizontal), it records scrollingForward from the sign of dx. It delegates the scroll to super and then scales each child's inner view by how far its midpoint is from getWidth()/2f, capped at d1. A child whose decorated left is at or before the midpoint and whose decorated right is past it gets factor 1.0f. I want the same logic expressed against the public API: scrollToPosition, scrollHorizontallyBy(int, RecyclerView.Recycler, RecyclerView.State), getDecoratedLeft and getDecoratedRight, importing RecyclerView instead of cv and db.

I am renaming only, not reworking the scaling math, so the boundary check (<= on the left, > on the right) and the midpoint cap stay as they are. The super calls have to be renamed along with the overrides, or they resolve to the wrong method. DividerDecoration has the same problem: it extends cl and overrides a and b, which should become RecyclerView.ItemDecoration with getItemOffsets and onDraw. Other files probably need the same treatment, and I still need to check them. A test should confirm that horizontal scrolling actually reaches the override and that the centered child stays at full scale.